The lists of courts, categories and forum categories cached on the device go stale. When the server returns a shorter or different list than last time, entries from the earlier save stay stored beside the new ones, so pickers can show courts or categories that no longer exist. Reading a cached list back is also fragile: it assumes the stored keys run 1, 2, 3… with no gaps or extras. Each save should replace the cached list completely, and reading a list should return exactly what was stored, keyed by its stored number.

Right now saveCourts and saveCategories open an editor on the named preferences file and write each item under the keys "1" to "n". The editor starts from whatever the file already holds, so a second save with fewer items leaves the old higher-numbered keys in place. The forum category method has the same problem across its three files, because it keys entries by category id: a category removed on the server keeps its old key and value forever. getPrefMap makes this worse. It takes the size of getAll() and then asks for keys "1" up to that size. With a gap, or with any key that is not a consecutive number, it reads null for some numbers and silently drops real entries that sit at higher numbers.

The root cause is that each save merges into the file instead of replacing it. I'll call clear() on each editor right after edit(), in all five places, so the file afterwards holds exactly the list just saved. One could delete only the keys above the new count, but that does not fit the forum files keyed by id, and clear() is simpler and the same for all of them. These files seem to be used only as list caches. I should still check that no caller keeps anything else in them, because clear() would erase it. The user session map is saved to "CAUSELIST" by a different path, and none of these list methods should ever be pointed at that name.

For reading, I'll walk the entries of getAll() and parse each key with Integer.valueOf, casting the value to String. This returns what is actually stored and no longer depends on keys being consecutive. The catch is that any key that isn't a number will now throw a NumberFormatException, and any value that isn't a String will throw a ClassCastException. That is fine for the files written by saveCourts and saveCategories. I still need to look at each getPrefMap caller to make sure it is never given a file with other keys, such as the forum files if their category ids aren't numeric.

A test should save three courts and then one, and check that getPrefMap returns one entry, under key 1. Saving an empty list should leave an empty map. Forum categories should drop an id that is missing from the newer response. Callers that need the items in order should sort by key, since HashMap iteration order is not guaranteed.